The view-binding classes look up child views through `R.ViewIds.*`, and one also imports `R.ViewIds`. Android's generated resource class keeps view IDs under `R.id`, so these lookups most likely do not compile or resolve. The bindings should find their child views by their standard resource IDs so that each layout binds its charts, lists and text views again.

Right now `LandingBottomOverviewBinding.bind` walks a labelled `missingId` block. It sets `id` to the next lookup, calls `ViewBindings.findChildViewById`, and breaks on the first null so the failure names that view. Every one of those IDs comes from `R.ViewIds`, and Android's resource class normally exposes IDs as `R.id`. That nested class is the likely problem, not the lookup logic. The same pattern appears in `ChartViewBinding`, `SearchBarBinding` and `ProjectChartBinding`. The last one imports `com.bridetia.vendor.R.ViewIds` and uses the bare `ViewIds.x`, so there I replace that import with plain `R` and write `R.id.x`.

I could add a `ViewIds` alias class that forwards to `R.id`, but that keeps a second name to maintain. Switching each reference straight to `R.id` is simpler. I keep the lookup order and the `(FrameLayout) rootView` cast as they are, because the order decides which view an error names. After a break, `id` must still name the view that was missing. Other bindings probably use `R.ViewIds` too and still need a look. A test should bind each layout and confirm the views resolve, and remove one ID to check the exception names it.